Click and back-press reporting in the user-module activities is inconsistent. This screen imports the click tracer from a different package than its sibling screens, and method names differ from screen to screen. We want every activity, including this one, to report clicks and back presses through one shared entry point, so that the data stays uniform and the module builds against one API.

Right now this activity imports ViewClickTracer from the cobra.trace package. The sibling activities import it from cobra.click, and LocationActivity even calls it as traceClick and traceBack instead of trackClick and trackBackPressed. The title bar's back handler times onBackPressed with SystemClock.elapsedRealtime() and passes the view, the elapsed time and a type of 0. The override of onBackPressed reports after calling super. The problem is not the timing logic. It is that screens point at diverging tracer classes and names.

I'll move everything onto CobraClickReport: reportSafely(view, duration, type) for clicks and reportOnBackPressed() for back presses. Judging by its name, reportSafely probably guards against failures inside the reporter, but that still needs a look. I am not just fixing this file's package path, because that would leave the differing method names in place. The elapsed-time measurement, the MethodTracer bracketing and the type argument stay as they are, with 1 kept for AboutActivity's long click. Every activity in the module has to switch too. A test should check that one click produces one report with the measured duration and the right type, and that a back press produces one report after super returns.